The presenters import DataEvent and BasePresenter from a mix of packages, so they do not agree on one event type or one base class. Each presenter should build against the shared app.events.DataEvent and app.presenter.BasePresenter, and should read the event type in the same way.

CriticalDatesPresenter currently imports events.DataEvent and mvp.BasePresenter. It overrides onStart() and calls super.onStart(). In onCriticalDatesAvailable it switches on event.getType(). The presenters around it use app.events.DataEvent and app.presenter.BasePresenter, and all but CorrespondencePresenter read the public type field directly, so this class is out of step with them. I will point both imports at the app packages and keep mvp.Presenter, which the other presenters also use. The lifecycle override becomes start() calling super.start(), which I expect is the name the app base class uses, though I still need to check that. The switch moves to event.type.

The CRITICAL_DATES branch stays as it is, including hideLoading running before the matter check. That means events for another matter still hide the loading indicator. A test should pin down that a CRITICAL_DATES event for a different matter still calls hideLoading, and that the subscriber is still registered and receives events through the eventbus.Subscribe annotation.